The order and balance repositories, and the request bodies that stamp city and warehouse codes, no longer build against the current app-state and networking APIs. The old city and warehouse getters on the application class are gone. The shared request helpers no longer take the same call shape. Some service methods now return nullable results that the helpers will not accept. Every caller, Kotlin and Java, needs to compile again and still send the same city, warehouse, member, token and customer-classify values at the same points in time as today.

Right now BalanceRepository passes its Retrofit calls to executeRequest and executeRequestForAny with a named argument, request = { ... }. It builds AddCartBody with FsyuncaiApp.getCityId() and FsyuncaiApp.getWarehouseId(). Java bodies such as GoodListYuncaiBody, YCInternalCommitOrderBody, YCIntegralOrderBody and SearchResultRequestBody go through FsyuncaiApp.Companion.getCityId() and getWarehouseId(). The application class now exposes these values as cityId() and warehouseId(), and Java calls them directly on FsyuncaiApp with no Companion. That probably means they are static, or @JvmStatic on a companion. EnquiryRepository also uses provinceCode2(), which becomes provinceCode(). I have to check that provinceCode() returns the same value provinceCode2() did, so curSiteCode does not quietly change.

The request helpers cause the other break. The named parameter request no longer matches, so I pass the lambda by position. In EnquiryRepository the trailing-lambda form executeRequest { ... } becomes executeRequest({ ... }), which suggests the lambda is no longer the last parameter. I could rename the argument at each call site to whatever the helper calls it now. Positional passing is simpler, though, and it keeps working if the parameter is renamed again. The same reasoning covers GetCrmInvoiceNewListBody. I pass customerClassify by position, so I need to confirm it really is the first constructor parameter. If it is not, the value lands in the wrong field and nothing fails at compile time.

queryCrmInvoiceListNew and the saveDemandDesc/updateDemandDesc branch now return nullable types, and the helper's lambda apparently wants a non-null result. I add !! to the call result, and for the demand description I add it once after the whole if/else, which covers both branches. A null body then throws NullPointerException inside the lambda. Whether executeRequest catches that and turns it into an ApiResult error, or lets it escape to the coroutine, still needs a look in the base repository. I could map null to an explicit error result instead, but that would change the return type and every caller. !! keeps the existing ApiResult contract.

I must not move any body construction while doing this. The comments in addCart and OrderRecycleRepository say city, warehouse, member and token are read when the method is called, outside the request block. EnquiryRepository's cartBody() is rebuilt on every query. I only swap the accessor names, so that timing stays as it is. Likewise, OpenLotteryAction still concatenates the city code into its URL unencoded. Only the accessor call and the Lambda supertype, which gains a Unit type argument, change there.

Beyond the accessor renames, OrderRecycleRepository moves its OrderApi import from va to api. OrderApi probably lives in the api package now, so I should check that BalanceRepository's own import resolves to the same place. Other files that call the old getters or the named request argument also need the same treatment. A project-wide search for getCityId, getWarehouseId, provinceCode2, Companion.getCityId and request = { will find the rest.

For tests, I want an AddCartBody built through addCart to carry the cityId and warehouseId that were current at call time, and to keep them after a later change. queryInvoiceNewList should send the current project's customerClassify in the right field. A null response from queryCrmInvoiceListNew, and from the save and update demand calls, should come back as a defined result rather than an unexpected crash, whatever the helper actually does with the exception. The Java body constructors should pick up the same city and warehouse values as the Kotlin callers.